The dialog code, and the similar code in the home and settings screens, still wraps every `findViewById` and `findPreference` lookup in an explicit cast. These casts are pure noise, and the IDE and lint flag them as redundant. The cleanup should leave every screen working exactly as it does now, with tidier code and no new warnings.

In this dialog's setup, `_btn_ok` and `_txt_message` are looked up as TextView, `cubeClick` and `sphereClick` as LinearLayout, and `checkBoxSphere` and `checkBoxCube` as ImageView. Each lookup is cast to a type the target already declares. On a project that compiles against a recent SDK, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the assignment and the cast adds nothing. I drop the cast and keep each declared type. The view types are the same and the same ids are looked up, so behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, as it does today.

The sibling rotation dialog, the shape dialog, HomeActivity and Settings repeat the same pattern, so I clean them in the same pass. For `findPreference` I still need to check the API level to confirm it returns a type that drops in cleanly. While in HomeActivity I swap the bare `0` mode for `Context.MODE_PRIVATE`, which has the same value. No new test is needed beyond a build and opening each dialog to confirm the views bind.